The detail page's label-1 worker still expects the old tab-group object, while the rest of the detail code now passes around the detail info for a title: its tabs, cast chips, "more" rows and external ids. Separately, the "go home" action bumps its tick counter through a clock object, but clocks are now elapsed-time sources. The worker should accept the detail info, and the home counter should be observable Compose state. This keeps navigation and the detail rows compiling and recomposing correctly.

In ContinuationWorker, the typed constructor always builds a label-1 worker and takes a TabGroup as firstArg. Case 1 casts firstArg back to TabGroup. Nearby code such as MediaStateSuspendLambda and TaskSwitch now hands over DetailInfo, so the constructor and the case 1 cast should both use DetailInfo. I keep the local name tabGroup. I still need to check every member access in the rest of case 1 against what DetailInfo offers: tabs, castChips, the three "more" lists, externalIds, itemsFor and kindOf. Any TabGroup-only member has to be mapped. Callers of the typed constructor must also pass DetailInfo, and I need to confirm they all do.

Case 5 clears firstArg, sets secondArg to "home", increments a counter, then passes "home" to the ValueConsumer. Today the counter is a Clock with getTicks/setTicks. Clock now appears as a lambda returning SystemClock.elapsedRealtime(), in HlsReadAheadDefaults and BandwidthEstimator. So it is probably a single-method time source that no longer carries a mutable tick. The counter belongs in a MutableIntState, using getIntValue and setIntValue. That avoids boxing and lets Compose observe the change. Whoever builds the label-5 worker must now put a MutableIntState in fourthArg, and that still needs checking. The documented behaviour stays: the tick grows by one on every call, even when the route was already "home". A test should call case 5 twice on a "home" route and expect the counter to rise by two, with the state order unchanged.